Updating a timesheet fails today: the UPDATE handler requires an Id column, but TimeSheets rows are keyed by PeriodId. An UPDATE on TimeSheets with only PeriodId in the WHERE should work, while tables keyed by Id should still refuse an UPDATE that lacks Id.

Right now the UpdateHandler constructor calls checkRequiredColumns(columns, "Id"). That hard-codes Id as the key for every table, so an UPDATE on TimeSheets that names only PeriodId is rejected before any request is built. A timesheet is its period's single TimeSheet, so PeriodId is its whole key. I could special-case TimeSheets in the constructor, but the constructor only receives the columns, not the table. QueryBuilder.execute is also being changed to choose the primarykey (PeriodId for TimeSheets, Id otherwise). So I'll drop the check from the constructor and rely on the key check against the row's address that runs after the table is known. That check still needs a look to confirm it lives where I think.

The class comment has to say that the inputs must hold the table's primary key, checked with the row's address. The edge case is the TimeSheets address itself. PeriodId is a parent key that already appears in TimeSheetPeriods('PeriodId')/TimeSheet, and buildEntityUrl is changing so it doesn't append the key a second time. Tests should pin down two things. First, an UPDATE on Tasks with only ProjectId still fails with "Columns 'Id' are required.", which shows the requirement moved rather than disappeared. Second, an UPDATE on TimeSheets by PeriodId affects one row and the new Comments value can be read back.